The Robolectric tests against the stub server have only a private helper in MainActivityTest for starting the app, and the shared menu helper always settles the looper after a menu action. New tests for the add-article form and the article screen also need to start the app the way its launcher does. They need to open a menu item and then inspect the activity it started before anything runs in the background. Starting the app should be a shared helper in the base test class. The menu helper should no longer settle on its own, and MainActivityTest should keep passing.

MainActivityTest has a private start() that builds MainActivity through Robolectric with setup(), calls settle(), and returns the activity. Every test there calls it after posting its articles. The menu helper in AgainstStubServer performs the toolbar menu action and then calls settle() itself, so callers never get control between the click and the background work finishing.

The upcoming AddArticleActivityTest does menu(main, R.id.action_add) and then looks at the form it opened. It also expects to drive returnResult itself. ArticleActivityTest needs the same. If menu keeps settling, these tests lose the moment right after the tap. So I take settle() out of menu, and I move start() into the base class as a protected startApp() with the doc comment "Starts the app as its launcher does." Leaving start() private in MainActivityTest and copying it into each new test class would spread the same three lines around. A menuAndSettle variant next to a bare menu would add a second name for nearly the same call. I find one explicit settle() at the call site clearer.

In MainActivityTest I replace every start() with startApp() and delete the private method. Three tests then need a settle() of their own after menu. The R.id.myarticle test reads the rows of "mine" at once. The R.id.action_categories test reads ShadowDialog.getLatestDialog(). The R.id.action_advices test reads advice rows. Each of these, in today's code, relies on the settle inside menu, so I add settle() right after the menu call in each, and the assertions see the same state as before. I still need to look over the rest of this file and any other subclass for menu calls whose next step depends on that settle. Each one should get the same treatment.

One edge case is the categories test. The dialog might appear synchronously, so the settle could be unneeded there, but keeping it costs nothing and preserves today's behaviour exactly. The uid test removes User.UID before startApp, and it still depends on settle in startApp to run the registration before it reads User.getUID. Since startApp keeps the settle, that ordering holds.

The existing MainActivityTest tests are my check that nothing moved. They should pass unchanged in their assertions: feed titles, paging by ApiServer.PAGE, "mine" first in my articles, the category dialog's checkboxes, and "recent advice" first in the advices list. The new test classes then cover the other side: tapping a menu item and inspecting the opened activity before settling.